The back-press "double click to exit" toast in MainActivity is built through a chain of throwaway local variables and needs the Application import only for that purpose. This makes a simple call hard to read. It should be a single readable statement with no change in behaviour.

In onBackPressed, the branch that shows the exit hint stores ToastUtil.INSTANCE, getApplication() and the resolved double_click_to_exit string in three locals, then calls show on them. None of these locals is used again. The same form appears in WebHomeActivity, LaunchActivity and ReaderActivity around UTAnalytics.s_instance, EntryTracker.Companion and getBinding().toolbar, so I want to tidy all of them in the same pass. I am collapsing the toast into one chained call: ToastUtil.INSTANCE.show(getApplication().getString(...)).

That leaves android.app.Application unused, so the import goes. I still need to check that nothing else in the file refers to it. The order of evaluation stays the same and so do the 2000 ms window check and the lastBackPressTime update, so the behaviour does not change. A test should only confirm that a first back press shows the toast and a second back press within the window exits.